The Bluetooth utilities that card reader code relies on cover too little. Unpairing a reader reports nothing, so callers cannot tell whether the bond was actually removed. There is no way to list already-bonded devices, to start or stop device discovery, or to learn which adapter features (LE PHYs, extended and periodic advertising, offloaded filtering and batching) the phone supports. Location permission can only be polled, not subscribed to. Wrapping a device needs a full BLE reader identifier even when only an address is known. Please fill these gaps, degrading gracefully when there is no Bluetooth adapter.

Today `RealBluetoothUtils.unpairDevice` looks through the adapter's bonded devices for the one matching the MAC address and calls the hidden `removeBond` through reflection. It ignores what that call returns and only logs when reflection throws. The method returns nothing, so a caller cannot tell a real unpair from a silent failure or from a device that was never bonded. `asWirelessConnection` takes a `BleCardreaderIdentifier` and only reads its `address`, which means any caller that holds a plain address has to build an identifier first. Nothing here exposes bonded devices, discovery control, or adapter capabilities, and permission is available only through the synchronous `hasPermission()`.

For unpairing, I will change `unpairDevice` to return a Boolean. It starts false and becomes true when a `removeBond` invocation returns true. Casting the reflective result to Boolean is acceptable because a null or non-Boolean result throws inside the existing try and ends up in the same log-and-continue path. If more than one bonded entry matches, a single success is enough to return true. If there is no adapter or no bonded set, the result is false, which is more honest than returning nothing.

I will switch `asWirelessConnection` to take an address string, because the identifier adds nothing beyond that. This also lets the new `bondedDevices()` map each bonded `BluetoothDevice` address through it. A missing manager, adapter, or bonded set gives an empty set rather than null. Discovery becomes thin wrappers over `startDiscovery` and `cancelDiscovery`, both reporting false when no adapter exists. For permission, I considered building a stream that pushes updates, but nothing in this class listens for permission changes. So I will expose `permissionState` as `Observable.fromCallable { hasPermission() }` and state plainly in its doc that each subscription reads the current value and nothing is pushed later. Claiming more would mislead subscribers.

Feature reporting needs API gating. `isLe2MPhySupported`, `isLeCodedPhySupported`, `isLeExtendedAdvertisingSupported` and `isLePeriodicAdvertisingSupported` exist only from API 26, so I will branch on `Build.VERSION_CODES.O`. Below that level I fill in only the multiple-advertisement and offloaded filtering and batching flags. Without an adapter I return a default `BluetoothFeatures()`. That only works if the data class defaults every flag to false, which I need to define that way in the `BluetoothUtils` interface.

This reaches beyond this file. The `BluetoothUtils` interface needs the new members, the new `unpairDevice` and `asWirelessConnection` signatures, and the `BluetoothFeatures` type. Every caller of `asWirelessConnection` probably passes an identifier today, so those calls should change to pass `.address`. Any fake or test implementation of `BluetoothUtils` will need the same additions. Callers that ignored the old `unpairDevice` will still compile, but I should check whether any of them ought to act on the result. I also need to check whether `BleCardreaderIdentifier` is still used elsewhere in this file before deciding about its import.

Tests should cover the following. `unpairDevice` returns true only when `removeBond` reports success, and false when there is no adapter, no match, or reflection fails. `bondedDevices()` returns an empty set when there is no manager or adapter, and one connection per bonded device otherwise. Discovery calls return false without an adapter. `supportedBluetoothFeatures()` returns all false without an adapter and leaves the API-26 flags false below O. `permissionState` reflects a permission change on a fresh subscription but does not emit on an existing one.